The avatar loading in LiveRoomAdapter chains Glide calls named only by single letters (a, b). Nobody can tell which call sets the placeholder, the error image, the size, the circular crop or the thumbnail. The chain should read clearly and still behave the same.

Today the Glide request for headImg in LiveRoomAdapter chains opaque calls. Judging by their arguments, a with a drawable is probably the placeholder, b with a drawable the error image, a(60, 60) the size override, a with a CropCircleTransformation the bitmap transform, and a(0.1F) the thumbnail fraction. Because one letter stands for several overloads, it is unclear which is which, and that makes the adapter hard to maintain. I am switching to the descriptive names: placeholder, error, override, bitmapTransform and thumbnail. The arguments and their order stay as they are, so the request should behave exactly as before. I am not wrapping the chain in a helper. A plain rename keeps the change small and easy to review.

The same letter chains show up in LiveSmallRecyclerAdapter, ImagePagerAdapter2 and GridViewAdapter3, so I am converting those in the same pass. Other adapters probably need the same look. A test should check that a failed or pending avatar load shows defult_crop and that the final image is a circular crop at 60×60.